BottomSheetRootLayout, along with several other classes, imports its Kotlin null-check helpers from the short package i.n.c and calls terse methods such as Intrinsics.e. These names are unreadable and do not match the standard Kotlin runtime. The code should use the normal kotlin.jvm.internal classes and descriptive method names, so it is clear and builds against the real library.

Right now BottomSheetRootLayout takes DefaultConstructorMarker and Intrinsics from i.n.c. The constructor calls Intrinsics.e(context, "context") before it sets the vertical orientation and computes the height threshold. The package and the single-letter method name are unclear. The check is really the standard Kotlin parameter null check, which lives in kotlin.jvm.internal as checkNotNullParameter. I'm moving both imports to kotlin.jvm.internal and renaming the call. The behaviour stays the same: a null context still fails with the parameter name "context". The orientation and height-ratio logic are untouched.

This is not a local fix. Other classes follow the same pattern, and sibling call sites probably use Intrinsics.d as well, which maps to checkNotNullExpressionValue. Those need the same treatment in one sweep, because a mixed state would leave some classes resolving against a package that no longer exists. Afterwards I still need to check that no reference to i.n.c remains anywhere in the project. A simple test: constructing the layout with a null context should throw, with the message naming "context".